The progress sync manager refers to its core types under import aliases rather than their real names. The sync identity shows up as MediaProgressInfo, the batch item DTO as ProgressBatchItem, and the classification result as MediaEligibility. Anyone reading or searching the file has to map each alias back to the declared type, and the aliases suggest types that don't exist. The file should use the declared names throughout, in signatures, constructors and the public resume and enqueue APIs, so the code matches the rest of the package. Behaviour must not change.

Right now the file imports ProgressSyncIdentity as MediaProgressInfo, ProgressEventItemDto as ProgressBatchItem, and results.SyncOutcome as MediaEligibility. Everything below the imports uses the aliases. The cloud-apply path builds its candidate key as MediaProgressInfo(mediaType, tmdbId, season, episode). classifyMedia returns MediaEligibility and wraps MediaProgressInfo in OkResult. displayTitle takes a MediaProgressInfo snapshot. loadResumeItems returns triples containing MediaProgressInfo. enqueueProgress takes info: MediaProgressInfo. The batch upload maps outbox rows into ProgressBatchItem. None of these names are declared anywhere; they exist only as aliases local to this file.

The aliases cause real confusion. "MediaEligibility" suggests a yes/no verdict, but SyncOutcome is a result type with OkResult carrying an identity and SkipResult carrying a SkipReason. "MediaProgressInfo" suggests position data, but the type is only the key: media type, tmdb id, season and episode. Grepping for ProgressSyncIdentity or SyncOutcome misses every use in this file. Callers elsewhere probably use the real names, so the aliases buy nothing.

The change is to drop the three aliasing imports, import SyncOutcome directly, and replace every alias occurrence with the declared name. ProgressSyncIdentity and ProgressEventItemDto sit in app.progress, the same package as this file, so they need no import at all. Only SyncOutcome, which lives in results, needs a plain import. I considered turning the aliases into project-wide typealiases, but that keeps two names for one thing, which is the problem I'm trying to remove. The MEDIA_SERVER_TYPES as MEDIA_SERVER_SOURCE_TYPES alias on a constant is a separate matter and I'll leave it alone here.

Aliases are compile-time only, so the bytecode and runtime behaviour are identical. The public signatures of loadResumeItems and enqueueProgress already resolve to ProgressSyncIdentity, so external callers see no change. I need to catch every occurrence: the key in the apply path, the two OkResult constructions in classifyMedia, its return type, the displayTitle parameter, both generic arguments in loadResumeItems, the enqueueProgress parameter, and the ProgressBatchItem constructor inside ProgressBatchRequest. If I miss one, the file simply won't compile, so the compiler is the check. I should also confirm that no other symbol in app.progress is itself named MediaProgressInfo or ProgressBatchItem that another file might rely on. Since aliases are file-scoped, that is unlikely to matter.

The filter that compares (classifyMedia(it) as? OkResult)?.identity == key depends on ProgressSyncIdentity equality. That equality is unchanged because it is the same type. Season 0 acceptance, the episode ≥ 1 check, and multi-episode filename rejection all stay exactly as they are.

No new test is strictly needed, since this is a rename with no semantic effect. A successful build is the main evidence. Existing tests around classifyMedia should still pass unchanged. Such tests would cover a movie yielding an OkResult identity with null season and episode, a tv file with season 0 episode 1 accepted, and a multi-episode filename yielding SkipResult(MULTI_EPISODE_FILE). So should a batch upload test checking that the ProgressBatchRequest items carry localSeq, mediaType and tmdbId in order. If such tests don't exist, adding one for the classification cases would pin the behaviour this file must keep.